BleDispatcher no longer compiles. BleDeviceInfoManager and BleNetHelper have renamed methods: the UUID setter, the Wi-Fi receiver registration, and the teardown call. The dispatcher still calls the old names. It needs to call the current API so the module builds and keeps the same behaviour.

The dispatcher calls the old names in three places. The device-info callback passes the UUID string, or null, to BleDeviceInfoManager.setDeviceUuid. notifyBleNetStarted calls BleNetHelper.registerWifiReceiver. The teardown path calls BleNetHelper.release after unbinding the service and unregistering the state receiver, just before instance is nulled. Those helpers now expose setUuid, registerWifiReceiver2 and destroy. The name registerWifiReceiver2 is odd, but it is the method the helper offers, so I call it rather than add an alias in the helper. The fix is to point each call at its current name and change nothing else. The null check on the UUID and the order of the teardown calls stay as they are.

One thing still needs a look before I trust these as plain renames. I should check that destroy also resets the BleNetHelper singleton and unregisters the Wi-Fi receiver the way release probably did. I should also check that registerWifiReceiver2 guards against registering twice. A test should confirm that a null UUID reaches setUuid as null, and that teardown followed by starting again registers the receiver cleanly.